The treasure trade record screen doesn't build. Both the record activity and the trade info data class refer to the trade item type by a `$`-style name that doesn't resolve to any declared type. The project needs to compile again, and tapping a record with details shown must still open that record's details.

Today `TreasureRecordActivity` imports `TreasureTradeInfo$TreasureTradeItem` and casts `listAdapter.getItem(position - 1)` to it. `TreasureTradeInfo.datas` is declared with the same name. Nothing declares a type by that name, and the compiler won't read the `$` form as a nested class, so neither file compiles. I'll declare `TreasureTradeItem` as a public static nested class of `TreasureTradeInfo`. It extends `YYLCBaseResult` and keeps `tradeType`, `tradeVol`, `status`, `tradeDateTime` and `voucherNo` as plain strings, as they are received. Then I'll use the dotted name everywhere and import only the outer class. A separate top-level class would also work, but the item only makes sense as a row of `datas`, and the existing references already treat it as belonging to `TreasureTradeInfo`.

The class has to be static so the JSON mapping can create items without an enclosing instance. Other files that use the `$` name, probably the record adapter, need a look and the same fix. A test should check that a trade response fills `datas` with items whose string fields are set. It should also check that a click at position n returns item n - 1 while `showDetail` is true.